The generated fragment response adapters in this package, such as the one for UniformTag, import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages like `api` and `json`. They reach every built-in adapter through an `Adapters` holder object. These imports do not point at the Apollo Kotlin runtime the app builds against, so the adapters are out of step with the library. They should use the Apollo `com.apollographql.apollo.api` API and its current adapter style. Field nullability, list shapes and the JSON produced and read must stay exactly as they are now.

Right now UniformTagImpl_ResponseAdapter takes its types from `api.*` and `json.*`. It builds every field adapter through a holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable(GendersEnumType_ResponseAdapter)`, `Adapters.nullable(Adapters.obj(Levels))`, and for records `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))`. The sibling fragment adapters follow the same pattern. Some import from other odd packages whose meaning is unclear, and one uses differently named members such as `Adapters.nullableString` and `customScalarAdapters.adapterFor`. None of these match the Apollo runtime's package, so I want all of them pointed at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

In the Apollo API the scalar adapters are top-level values, and the combinators are extension functions on Adapter. I can import StringAdapter, BooleanAdapter, list, nullable and obj directly, along with missingField, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could instead write a small local `Adapters` object that forwards to the library, so the call sites stay untouched. I'm not doing that. It would be one more hand-kept shim that drifts from what Apollo's codegen emits. Matching the library's shape means future regenerations and reviews line up.

The risky part is that prefix composition becomes postfix chaining, so the wrapper order reverses. `nullable(list(nullable(obj(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`. That means starting from the innermost adapter and applying each wrapper outward. In UniformTag both the records list and each element may be null, as the comment says, so both `nullable()` calls stay. In UniformTagLevel the list itself is required, so its chain must end at `.list()` with no trailing `nullable()`. For levels, `Adapters.nullable(Adapters.obj(Levels))` becomes `Levels.obj().nullable()`. The `true` argument to `obj` for Record has to carry over into `obj(true)`, because that adapter's fromJson relies on buffering to rewind the reader for the merged fragment. Dropping it would quietly change how the fragment is read.

Some things stay as they are. The id field still goes through `customScalarAdapters.responseAdapterFor<String>(RecordID.type)`, not StringAdapter. I'm not touching the RESPONSE_NAMES selection, the loop structure, or the rule that no object boundary is written between `__typename` and the fragment's keys. Every toJson call must use exactly the same chain as its matching fromJson, so that writing and then reading a value gives the same result. I'll check each writer against its reader.

Other files need the same treatment. UniformTagLevel, FaceData and FreeGalleryFolder adapters get the same import and call-site changes, and there are probably more fragments in this package. For the ones using `nullableString` and `adapterFor`, I have to pick the runtime's equivalents, NullableStringAdapter and responseAdapterFor. I'll keep the Boolean field that deliberately uses the non-null adapter as non-null, and leave its nullable neighbours alone. The enum adapters such as GendersEnumType_ResponseAdapter are plain Adapter objects, so `.nullable()` applies to them directly. I still need to look over the remaining generated files for stray holder references.

A test should round-trip JSON through UniformTag and UniformTagLevel. It should cover a null `levels`, a null `records` list, a list with null elements, and a missing or null gender. It should also cover a Record whose fragment fields share the object with `__typename`. It needs to confirm the required `records` list in UniformTagLevel still rejects null, and that the JSON written matches the JSON read. A plain compile of the module against the Apollo runtime is the first check.